The view models still call the old BaseNetViewModel and BaseObserver API: compositeDisposable(), uiState(), and an onError callback. The base layer now exposes different names, so these call sites no longer line up. UpdatePicViewModel's upload error handling needs to keep working against the current base classes.

UpdatePicViewModel's upload chain flatMaps the image into AuthApi.uploadPic. It registers the subscription through compositeDisposable() and hands uiState() to a BaseObserver. It overrides onError to forward to super, then posts the response's message, or the throwable's, or "" into messageLiveData. The comment there says this one hook covers both format rejections and upload failures.

The base layer now exposes the disposables as a property (disposables) and the state as a property (uiState). The failure hook is called onFailure. So I'll rename every use the same way and not add shims in the base class for the old names. Other view models and observers get the identical rename, including ones that overrode onComplete for error handling. Any remaining files still need a look.

The message fallback order must stay exactly as it is. A test should pin down both cases. A rejected image or a failed upload should post the right text to messageLiveData. The subscription should also end up in disposables, so that clearing it cancels the upload.